The audit "Mine" screen still refers to the old version-name helper class in the base util package. That helper is being consolidated under a new name, so this fragment has to follow along. Otherwise it stops compiling and the version label on the screen goes missing.

Right now AuditMineFragment imports AppUtil from the base util package and calls AppUtil.getVersionName(requireContext()) in initView to fill tvVersion. The utility class is being renamed to AppUtils, probably as part of a wider cleanup of the base util package, so the old import would no longer resolve. I'm keeping a pure rename here: the import moves to AppUtils, and the same getVersionName call is made with the same context. I'm not adding a shim, because a leftover AppUtil alias would just keep two names alive.

The existing behaviour stays as it is. initView runs after the view binding has set tvVersion, and requireContext() still throws if the fragment is detached. I should search the project for other AppUtil references, since any that remain will break the build. A simple check is that the version label still shows the package's version name.